The category picker on the create-audio-note screen opens its H5 tree page through a path typed directly into the click handler. If the front-end route changes, this spot is easy to miss. The page should come from the app's shared list of H5 routes, and the picker should behave exactly as it does now.

When `notes_category_tv` is tapped, the handler calls `WVDSBridgeInvoke.go` with the H5 host from `LoginManager` joined to a literal "/components/tree/Voice". It passes the create-audio-notes title, a "确认" button label and the "getTreeSelect" callback name, and the result comes back through the REQUEST_OPEN_CONTROL branch of onActivityResult. The only issue is that the route is buried as a string in this handler, apart from any other H5 paths the app keeps in `Constants`.

Nothing else in the code changes, so I'll point at an existing entry, `Constants.HtmlUrl.VoiceUrl`, and not add a new one. I still need to check that it resolves to the same path, including the leading slash, because it is appended straight after `getH5Host()`. The host, title, button text and callback name stay as they are. A test should confirm that tapping the category field still opens the same URL and that the selection still comes back through onActivityResult.